The start screen tests do not cover several things users see. Nobody checks that the privacy link is drawn underlined, or that the splash progress bar actually fills before Home opens. The browse screen is only tested with a made-up title and address. So nothing shows that tapping "Privacy policy" or "Terms of service" opens a real https page under the right title. Nothing checks the white status bar with dark icons either. I want the tests to pin these down from the real taps on the start screen, so a broken link, a missing underline or a wrong bar colour fails the build.

Today the first-run test opens StartActivity and checks that container_start is visible and container_splash is gone. It clicks tv_privacy and tv_terms and reads only the target class and the EXTRA_KEY_TITLE of the started intents. Then it taps btn_start and expects HomeActivity. A separate test, browseLoadsPageAndBackFinishes, builds its own Intent to BrowseActivity with the title "Policy" and a placeholder URL. It checks that the title label and the web view's last loaded URL echo those values back. Nothing ties the two together. The links could carry an empty or wrong URL, and both tests would still pass.

That gap is the reason for the change. The values that matter are the ones the links really put into the intent. The second half of the chain, BrowseActivity loading them, should run on exactly those values. So I fold the link checks into the browse test. It starts StartActivity, clicks each link in turn and takes the intent from the shadow's nextStartedActivity. Then it builds BrowseActivity from that same intent. I loop over the pairs (tv_privacy, privacy_policy) and (tv_terms, terms_of_service) so that both links get the same checks without copy-pasting. The title label must equal the string resource. The loaded URL must equal the intent's EXTRA_KEY_URL and must start with "https://". Together these catch a missing extra or a non-https address. Tapping backView must finish the activity. With this, the hand-built Intent and RuntimeEnvironment are no longer needed in this file.

In the same loop I check the look of the browse screen. The window's statusBarColor must be Color.WHITE. The status bar icons must be in light-bar mode, which I read through WindowInsetsControllerCompat on the window and the binding root via isAppearanceLightStatusBars. A white bar with white icons would be unreadable, so both checks are worth pinning. Whether BrowseActivity already sets these still needs a look. If it doesn't, it has to change along with the test.

The first-run test now stops clicking links, since that moved to the loop. Instead it checks the privacy text's styling. It casts the TextView's text to Spanned and expects exactly one UnderlineSpan within its length. The cast is a real assumption: if the view holds a plain String, the test fails with a cast error rather than an assertion. That is acceptable, because the wanted outcome is a spanned, underlined label. Asking for exactly one span, rather than at least one, also catches a label that gets underlined twice. How StartActivity builds that text probably needs checking as well.

In the returning-user splash test, the looper is idled for four seconds and the test already expects HomeActivity to start. Before that check, I add a check that the progress_bar's progress is 100. This pins that the bar is driven to completion rather than left partway when navigation happens. If the progress animation is not tied to the main looper, the value may not reach 100 in Robolectric. So the code driving the bar probably needs a look too.

Imports follow from this. Color, Spanned, UnderlineSpan, ProgressBar, TextView and WindowInsetsControllerCompat come in, and Intent and RuntimeEnvironment go out. The renamed tests say what they now cover: the start page plus the start button opening Home, and the links opening Browse with a title and a page, then finishing on back.